The no-result recommendation request still goes through the older HTTP client call and its old response type. It should use the newer synchronous POST call and its response type, so this code stays in line with the client code it depends on.

In RecommendOnNoResultUtil, the recommendation request builds a params map with the type, gets HttpClient.getInstance(), sets a RetryPolicy of (1, 1, 3000L), and calls client.execute with recommendDataUrl, the params, the default search headers and the policy. The result is a httpresponse.HttpResponse, and only getCode() and getBody() are then used, for a log line. The client side now offers postSync, which returns net.HttpResponse2 and takes the same four arguments, so this caller should switch over, probably as part of a wider migration of HttpClient users.

The fix is small: swap the import, change the variable's type, and call postSync in place of execute, keeping the URL, params, headers and retry policy the same. I still need to check that HttpResponse2 has getCode() and getBody() with the same meaning, that postSync really sends a POST the way execute did, and how failures and retries behave, since the recommendation path probably depends on them. A test should confirm the request goes to recommendDataUrl with the type param and that code and body come through as before.